When the review page reopens the picture picker with pictures already picked, the album grid's done button should count them. A user who picked one picture, went back and opened an album should see "完成(1)", not a count that ignores the earlier pick. The picker test should open the activity the way the review page does and check this count.

The existing test opens SelectPicActivity with only "max_num" set to 3. It checks that two albums are listed, taps one, builds ImageGridActivity from the resulting intent and checks that the grid holds two pictures. It never covers the case where the review page passes "have_data" true and a "dataList" of paths already picked. The grid's button text is what tells the user how many pictures they have, and no test checks it. I suspect the picked list is not forwarded from the album list to the grid, or the grid ignores it when it sets up its button. That part of the code still needs a look.

In the test I build the intent with "have_data" true and a one-item ArrayList, "/sdcard/DCIM/a.jpg", so it matches what the review page sends. I keep the existing album-tap flow and the intent it produces. Then I assert that R.id.bt on the grid reads "完成(1)". The assertion should pin the exact text, so that both the prefix and the carried-over count are checked. If the activities do not yet carry the list through, they have to change along with the test.